The settings request classes and the crash and analytics senders are handed a device-ID cache where they need something that builds HTTP requests. They store it in a field named requestFactory, but it is the wrong kind of object. They should receive a real HTTP request factory so the settings calls and uploads have the right collaborator.

Right now h keeps a DeviceIdCache in a field named requestFactory, and its constructor takes one alongside the kit, host override and URL. The same mismatch runs through the whole chain. KitInitializer builds a DeviceIdCacheImpl and passes it into SettingsController.initialize and into new h. The cause is a wrong type threaded through every layer: the receiving code plainly expects a request factory, going by the field name.

I'll switch the declared type in h to HttpRequestFactory and replace the import. I'm keeping the field name, because it already describes the role. Changing the name would be churn. The same swap has to happen in every class that takes or forwards this argument:
- the subclass y, which passes it to h's constructor
- SettingsHttpRequest
- JavaEventHandler and NativeEventHandler
- SessionAnalyticsFilesSender and SessionAnalyticsManager
- SettingsController.initialize, whose misleading parameter names get fixed while I'm there

KitInitializer then constructs a DefaultHttpRequestFactory. Any other caller still needs a look. A test should check that h and SettingsHttpRequest compile against and accept an HttpRequestFactory, and that the factory KitInitializer creates is the one they receive.